The collection history tab, which lists edits and deletes and lets a user restore them, cannot be opened from anywhere in the main window. Users should be able to open it for the current collection from the Collection menu, so recorded changes can be reviewed and undone.

Today buildCollectionActions in MainMenu fills the Collection menu with the query profiler, collection statistics, masking, schema and reschema items, but nothing opens the history tab. The test even says that nothing in the window opens it yet, and builds the tab by hand from the tab folder with CollectionHistoryTab.create. So the feature exists but users cannot reach it.

I'll add a plain "Collection Hi&story" push item through MenuFactory.createItem, next to "S&how Collection Statistics", that calls CollectionHistoryTab.open(appWindow). Collection statistics goes through appWindow and its item is kept as an AcceleratorWidget. I don't need the history item's widget, so I don't keep one. The open helper still needs a look: it has to resolve the selected collection and build the tab the way the test now does by hand. I also need to check that "s" does not clash with another mnemonic in this menu. The test should open the tab through the menu, via openHistory, after a field edit and a delete made in the collection view, and then see both entries.